The home page cache can end up wrong or empty when several home page loads finish close together, for example when the screen refreshes quickly or reloads. Each load clears the cached home page and then writes its own response, and these writes can interleave. I want each refresh to leave exactly one consistent cached home page. I also want the caller to keep emitting success without waiting for the cache write.

Right now insertNewCache launches a fresh coroutine on Dispatchers.IO that calls getHomeDao.deleteHomePage and then getHomeDao.insertHomePage. Nothing orders two such launches against each other. If two responses arrive back to back, one job's delete can run after the other's insert, or both deletes can run before either insert. The cache is then left empty or holding a mix of rows, depending on how the DAO stores them. I want the delete-then-insert pair to be atomic with respect to other calls from this repository, so I'm guarding it with a Mutex owned by the repository instance.

A mutex alone leaves the order in which callers acquire it to the dispatcher, so an older response could still overwrite a newer one. Starting the coroutine UNDISPATCHED runs it on the calling thread up to the first suspension. The lock attempt therefore happens in call order, and Mutex is fair to waiters. I'm keeping the fire-and-forget behaviour instead of making the function suspend, because the comment says callers should not wait on it. A Room transaction inside the DAO would be an alternative, but it still needs a look whether the DAO supports one. A test should fire several insertNewCache calls quickly and assert that only the last response remains cached.